The call log adapter, and several other views in the dialer, pass raw integers such as 8 and 0 to setVisibility. The code works, but a reader has to remember what those numbers mean, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. That makes the row-binding logic harder to review and easy to get wrong when someone edits it. Visibility calls should say plainly whether a view is hidden or shown. Every row should behave exactly as it does today, and the comments that only decode the numbers should no longer be needed.

Binding a call log row sets visibility on many views: transcriptContainer, transcriptButton, ecTranscriptButton, simIcon and durationText. When the row is first inflated, callTypeText is also made visible. Every one of these calls passes a bare 8 or 0. One comment above the container check spells out that 8 is GONE and 0 is VISIBLE, and the other call sites just rely on the reader knowing the platform's values.

The need is readability rather than a bug. The numeric values match View.GONE and View.VISIBLE, so the runtime behaviour is correct. The risk is in review and maintenance. A typo such as 4 would mean INVISIBLE, which keeps layout space, and it would not stand out among other bare digits. The row logic is also subtle about recycling: visibility, listener and tag have to be set or cleared together so that a recycled row cannot open another call's record. Named constants make that pairing easier to check at a glance.

I will replace each literal with View.GONE or View.VISIBLE and leave the control flow alone. The transcript container still hides only when transcriptCount <= 0 and pastCall is null. The transcript button still shows only when transcriptCount > 0, with its listener and date tag, and is fully cleared otherwise. The enriched button still depends on pastCall, DialerDataCache.hasEc and contactInfo. The SIM icon still hides when multiSimEnabled is false or slotIdx is -1. For type 4 calls, durationText still goes GONE with an early return, and otherwise it is reset to VISIBLE. I could pull out a small helper such as setVisible(view, boolean), but that would touch the structure of code whose set-and-clear pairing is deliberate. The plain constants are the smallest change that clears things up. I will cut the "8 is GONE and 0 is VISIBLE" part of the container comment, because the constants now say it. The other comments describe intent and stay.

The same pattern shows up elsewhere in the project, so I will treat those call sites the same way for consistency. That covers the contacts fragment's fast scroller, the two contact view holders, the profile view holder's photo view, the disambiguation dialog's icon, and the search UI animation listener. The animation listener's Javadoc names the numbers, so I will reword it. That file probably lacks the android.view.View import and needs it added. In this adapter, View is presumably already imported, since newView inflates into a View. I still need to confirm that so the file compiles. A few "0 is View.VISIBLE" style comments in the other files may become redundant. Whether to trim them can be decided per file, but none should end up contradicting the code.

Edge cases are mostly about not changing meaning by accident. Every 8 must become GONE and never INVISIBLE, so rows keep collapsing rather than leaving gaps. The early return for type 4 has to stay before the VISIBLE reset. Ternaries like hasHeader ? 0 : 8 must keep the same branch order.

Since behaviour should not change, a test should pin down the existing visibility outcomes. A row with no transcripts and no past call should hide the container. A row with a positive count should show the transcript button with a non-null tag, and a recycled row with a zero count should have a null listener and null tag. The SIM icon should be GONE when slotIdx is -1. durationText should be GONE for type 4 and VISIBLE again when the same view is rebound with another type.